The call processor's fields are hard to follow, and some state-machine code cannot read what it needs. The audio platform is held under a generic data-path type, so the ringing-state check for protocol version 13 or later cannot read the version from it. Several fields have names that hide their purpose: a flag saying whether the current floor holder can be overridden, and a sequence value used to spot duplicate OK messages. The comment on what leaving idle resets is also incomplete. Callers and the floor and state handlers should agree on clear names and types, so the protocol logic can be read and checked.

Right now CallProcessor keeps audioPlatform as a DataPathInterface and passes the same type through its constructor. It has a boolean piggyFlag that the idle-return branch of the state change clears to false, next to floorState and emergencyState. It also has an int floorId. When the previous state is s_IDLE, that int goes back to -1 along with lastNotifyId, but the comment there only talks about lastNotifyId and the first notify. Neither name says what the field means.

The real need comes from the handlers. The ringing branch of CallStateHandler has to compare the protocol version against 13 to decide whether to match on the new call id, and that version belongs to the protocol packet handler. So audioPlatform should be typed as EpPacketHandler, with the import and constructor changed to match. In the same pass I am renaming piggyFlag to floorOverridable, because it tracks whether a taken floor can be overridden. I am renaming floorId to okSequence, because it is the last OK sequence, used so a repeated OK is not handled twice. I prefer plain renames to keeping old names as aliases, because two names for one value is exactly the confusion I am trying to remove.

The reset behaviour stays the same. On leaving IDLE, okSequence and lastNotifyId both go to -1, and the comment now says so, so the first OK and the first notify of a new call are never taken as duplicates. floorOverridable is still cleared on the fallback to idle. Every caller of the CallProcessor constructor has to pass an EpPacketHandler now. That probably means the code that builds calls needs a look, to be sure the object it passes really implements that type.

The handlers that use these fields must be updated at the same time. That includes CallStateHandler, ConnectedCallState and FloorMessageResendTimer, which use the resend timers, sequence counters and participant list. Tests should check that leaving IDLE resets okSequence and lastNotifyId to -1, and that the first OK and notify of a new call are processed. They should check that floorOverridable is false after returning to idle. They should also check that the ringing check for version 13 reads the version from the audio platform.